The class that serves resources from a primary source and falls back to a second one on a miss is currently broken. Its lookup methods (animations, booleans, colours, dimensions, strings, text, layouts, XML, fonts, movies, raw streams and so on) read the primary resources through a name that does not match the field the wrapper base class keeps, which is `originResources`. The theme-aware density drawable fallback also builds its AspectJ join point differently from the rest of the code. Every lookup should hit the base's origin resources first, fall back on a miss, and report drawable calls consistently.

Each overridden getter in MixResources follows the same shape. It tries the primary resources, catches NotFoundException, and then asks `this.fallbackResources`. The primary call is written as `super.wrappedResources.X(...)`. In ResourcesWrapper the wrapped instance is held in `originResources`, which is what its own drawable code reads as `this.originResources`. The subclass is therefore pointing at a field name the base does not use. Either the code does not compile, or, if something named `wrappedResources` still exists somewhere up the chain, it is a different handle from the one the base relies on. I need to confirm which, but both are wrong.

The fix for that part is mechanical. I will point every primary lookup at `super.originResources` and leave the catch branches alone. That covers getAnimation, getBoolean, both getColor and getColorStateList overloads, the three dimension getters, getFont, getInteger, getLayout, getMovie, getResourceName, both getString overloads, both getText overloads, getXml, both openRawResource overloads and openRawResourceFd. I considered adding an accessor in the base instead. The base already exposes the field to subclasses, though, and renaming the field would ripple into ResourcesWrapper's own code. Using the existing name is the smallest change.

The second issue is in getDrawableForDensity with a theme. Its catch-all branch wraps `this.fallbackResources` in a closure for `BitmapAspect.aspectOf().onBitmapFactoryDecodeMethodCall`. The join point for that closure is created with `new JoinPointImpl(...)`, a class from the AspectJ runtime's reflect package, while the other overloads go through `Factory.makeJP`. Calling the implementation class directly ties us to the runtime's internal constructor. `Factory.makeJP` has an overload taking the static part, this, the target and an `Object[]` of arguments, which matches how these three arguments are packed. I will switch to that and declare the variable as plain `JoinPoint`, which is all the closure needs. The `JoinPointImpl` import then goes away. The comment should still explain why the arguments go in as one array here, since that really does differ from the other overloads.

ResourcesWrapper has the identical pattern in its own theme-aware density drawable path, which builds an invocation over `originResources`. It needs the same switch to `Factory.makeJP` and the same import cleanup, otherwise the two classes diverge again. The closure payload stays the same in both places: this, the resources, boxed id, boxed density, theme, then the join point. So does the flag value passed to `linkClosureAndJoinPoint`, which is 4112 in MixResources. Only the way the join point is produced changes.

There are edge cases to keep in mind. The fallback in getDrawableForDensity catches any Exception, not just NotFoundException, and that stays as it is. Its first attempt still calls `super.getDrawableForDensity`, so it relies on the base's own routing. getText with a default value also falls back only on NotFoundException. I am not changing which exceptions trigger fallback anywhere.

For tests, I want a MixResources over a primary and a fallback Resources. A test should show that an id present in the primary is served from `originResources` and never reaches the fallback. An id missing from the primary should come back from the fallback, for a representative set of getters including the theme overloads. For the density drawable path, I want to assert that the aspect receives a join point whose arguments are id, density and theme in that order, with the fallback as target.